The shared helper class has accessor names that describe the wrong data. The getter called "name" reads the mobile number, "mobile" reads the employee name, "designation" reads the district id, "status" reads the language, "district" reads the username, "tehsil" reads the block id, and "village" reads the name. The generic "saved value" getter returns the auth token, and the "long toast" helper actually shows an error toast. Screens that build headers and fill the drawer are hard to read and easy to get wrong. Please make every helper's name match what it returns or does, with no change in behaviour.

In CommonUtils, each preference getter reads one key from SharedPreferences and falls back to AppConstants.defaultId. The method names do not match the keys. getStoredName reads mobileNoKey, getStoredMobile reads empNameKey, getStoredDesignation reads districtIdKey, getStoredStatus reads languageKey, getStoredDistrict reads usernameKey, getStoredTehsil reads blockIdKey, and getStoredVillage reads nameKey. getSavedValue reads authedKey, which is the bearer token that the dashboards put in the authorization header. showLongToast calls Toasty.error, so it is an error toast and not a long one. showToast passes a bare 0 as the duration. The dashboards show the cost of this. BLODashboard and RuralHDashboard fill txtCitizenName from getStoredMobile, which is right only because that getter actually reads the employee name.

My plan is to rename each method after its key and leave each body alone. The getters become getStoredMobileNo, getStoredEmpName, getStoredDistrictId, getStoredLanguage, getStoredUsername, getStoredBlockId and getStoredName. getSavedValue becomes getStoredToken, and showLongToast becomes showErrorToast. I considered swapping the keys inside the existing methods so the old names would become true. I rejected it. Callers that depend on today's mapping would then read different data with no compile error, and names like tehsil, village and designation do not match any stored key.

The risky edge case is getStoredName. Today it reads the mobile number. After the rename, that name belongs to the getter for nameKey. Any caller that still uses getStoredName compiles without error and quietly shows a different value. So I have to move every existing getStoredName call to getStoredMobileNo before I reuse the name, and check each call site by hand. The drawer headers in BLODashboard and RuralHDashboard need care for the same reason. txtCitizenName should take getStoredEmpName and txtCitizenUserName should take getStoredMobileNo, so the same keys as today land in the same views. getStoredToken must keep its two fallbacks, "" when prefs is null and defaultId when the key is missing, because the doc comment promises both. applySavedLanguage switches to getStoredLanguage with its comparisons unchanged.

For the toast, I replace the literal 0 with Toast.LENGTH_SHORT. That constant is 0, so the duration stays the same, but the intent becomes readable. I also import Toasty and stop writing the fully qualified name at each call, and I drop the redundant android.os qualifier on Build.VERSION.SDK_INT. The same cleanup touches AppConstants. The preferences file name smCode becomes prefsName, the log tag taggedKey becomes logTag, and the static invalidId that DCDashboard sets before recreating becomes dashboardType. I still need to confirm that the values behind these constants stay the same. A change to the prefs file name would look to users like their stored data had gone.

Beyond this class, every caller needs updating. That covers DCDashboard, BLODashboard and RuralHDashboard for the auth and language headers and the showErrorToast calls, plus any other fragments or activities that use these helpers or the renamed constants. A full build will catch the missing names, but only a careful check will catch the reused getStoredName.

A test should fill a SharedPreferences with distinct values under mobileNoKey, empNameKey, districtIdKey, languageKey, usernameKey, blockIdKey, nameKey and authedKey. It should then assert that each renamed getter returns its own key's value and returns defaultId when that key is missing. It should also check that getStoredToken returns "" for null prefs, and that applySavedLanguage still sets the locale for the Punjabi and English codes.